When a user closes a campaign card on the profile screen and confirms the dialog, the campaign is hidden. Nothing checks that it stays hidden after the profile screen is closed and opened again. If that choice were lost, the user would see the same campaign again every time they visit their profile, even after saying they don't want it. I want a test that proves a confirmed dismissal lasts beyond the screen that made it, so a later change can't quietly bring dismissed campaigns back.

ProfileJobsTest already drives the profile flows through shared helpers: login, await, settle and openProfile, along with StartPathTest.shown and StartPathTest.tap for finding and pressing views by text. What is missing is coverage of the campaign close path from start to finish: the close button, the confirmation dialog, and what happens on the next visit. The gap that matters is persistence. A test that only checks the card vanishes in the same activity would pass even if the hidden state lived only in that activity's memory.

So the first profile instance has to be truly torn down before the second one opens. openProfile probably hands back a running activity with no way to drive its lifecycle, so I build the first one myself with Robolectric.buildActivity and keep the ActivityController. After the dismissal I can pause, stop and destroy it. The reopen then goes through openProfile as usual, and the assertion is that StartPathTest.shown finds no "Airbag check" there and returns null.

Finding the close button by text alone doesn't work, because the card's close control is an icon, not a labelled button. I find the campaign's "Airbag check" text and walk up its parents until I reach a FrameLayout whose second child is an ImageButton, which is the close button sitting beside the content. That ties the test to the page layout, and I accept that trade. The loop assumes such an ancestor exists. If the layout changes, the loop fails instead of silently clicking the wrong thing, which is what I want. After the click I settle, then look up the confirmation through the fragment manager under GenericSingleBtnDialogFragment.TAG, cast it to DialogFragment, and tap the campaign_dialog_yes string inside its window.

The test pins down three things together: a close confirmed through the dialog hides the campaign, the effect outlives the activity that made it, and a fresh profile screen respects it. It needs new imports for the controller, FrameLayout, ImageButton, DialogFragment, the dialog class and assertNull. No production code should need to change, since this is meant to lock in existing behaviour. If the test fails, the place where the dismissal is stored still needs a look.